The base activity's helper for showing validation messages is called setTitleRes, but it shows a toast and never touches the title. Anyone reading a validation branch would assume the screen title changes. The helper should be renamed so that its name says what it does, and every validation call site should be updated to match.

In BaseActivity, setTitleRes(int) already just calls showToast(getString(stringRes)), and its Javadoc says it shows a string resource as a toast for validation messages. The WxPaySuccessSetActivity submit path calls it for the empty charge case and for the empty name case in each mode: name_null in mode 0 and username_null in modes 1 and 2. The name alone makes these checks look like title updates. The behaviour is correct; the name is misleading. I could keep setTitleRes and add an alias, but that leaves two names for one thing. I will rename it to showToast(int) instead. It overloads the existing string-taking showToast, and since the parameter types differ, the int version probably still forwards to the String one rather than calling itself.

Because the method is protected in BaseActivity, every subclass that calls it has to change too: WxFunChargeSetActivity (including its comment that mentions setTitleRes), WxQQTransferSetActivity, WxQQMakeCashActivity, WxMomentSetActivity and FunRedBagSetActivity. A project-wide search should catch any callers I miss. A test should check that an empty charge field shows the charge_notnull toast and starts no preview activity.